Callers of BuzzBooster use getter-style calls, isUserLoggedIn() and getUserComponent(), which read awkwardly from Kotlin. We want the SDK's login state and user component read as Kotlin properties, with every internal fragment and handler updated so the module still compiles and behaves the same.

Today PointFragment subscribes to BuzzBooster.isUserLoggedIn() on the io scheduler and observes on the main thread. When the user is logged in, it calls BuzzBooster.getUserComponent()?.inject(this) before building the ViewModelProvider, and that order matters because viewModelFactory is only set by the injection. BuzzBooster is probably changing to expose isUserLoggedIn and userComponent as properties, so these call sites have to switch to property access. The subscription chain and the inject-then-provide order stay as they are. Only how the two members are read changes.

The same rename touches ListEntryPointFragment, BannerFragment and FCMNotificationHandler, and GifticonListFragment reads userComponent directly. I'm keeping the nullable userComponent and the safe-call inject rather than adding a null guard here, because the login check already gates it. A test should confirm that logging in still injects viewModelFactory before the view model is created, and that a logged-out user takes the other branch without crashing.